Several screens and adapters parse failed API responses through a small helper class in a package named `json`, and this fragment reads fields with that helper's own accessor, `getField`. The helper adds nothing over Android's built-in JSON support and leaves the project tied to an odd extra package. Failed responses should be parsed with the standard org.json API everywhere: the server's "msg" text appears in the error toast, and the existing sign-out and return-to-login handling stays as it is. This way the helper can later be removed without breaking any callers.

This fragment has several places where a failed response is handled. Some read `response.errorBody().string()` once and pass it to `ApiErrorHandler`. They take the "msg" field with `getField`, create `appDialogs` if it is still null, show the error toast and hide the progress dialog. The sign-out-and-login paths then sign out of Firebase, and one of them also clears stored user data. Three other places, in the send-email flow, re-enable `sendEmail_btn`, read the error body and build an `ApiErrorHandler` from it without keeping the result. Any exception there goes to the surrounding catch.

The need is about dependencies, not a visible bug. Callers elsewhere already call `getString("msg")` on the helper, so it probably offers a JSONObject-like interface. That suggests `org.json.JSONObject`, which Android ships with, can take its place directly. This file is the one spot that uses the helper-specific `getField`, so besides changing the import and the type, those calls have to become `getString("msg")`.

Another option is to keep the helper and just rename the accessor. But that keeps a pointless class and package alive. Switching callers to the platform type is smaller and lets the class be deleted once nothing uses it. I'll keep the variable names as they are, `errorHandler` and `apiErrorHandler`, so the change stays mechanical and easy to review. I'll also keep the discarded construction in the send-email branches: it still tries to parse the body, and a failure still ends up in the catch.

The edge cases depend on failure behaviour. `new JSONObject(...)` throws `JSONException` on a body that is not valid JSON. `getString("msg")` throws when the key is missing. I still need to check what `getField` and the helper's constructor did in those cases; for example, they may have returned null or an empty string instead of throwing. If they were more lenient, then after this switch a body without "msg" will jump to the catch block. In that case the steps after the toast call will not run: hiding the progress dialog, signing out, and returning to login. In the send-email paths, a non-JSON body was apparently already expected to throw and be printed, so that stays the same. I'll look at each catch block in this file and check that the user is not left with a progress dialog stuck on screen if parsing now fails more often.

The same swap is needed in the other callers: the two chat fragments and the chat activity, the order list, the Travquest list, forgot-password and the career adapter. They only need the import and the declared type changed, since they already use `getString`. I'll search the whole project for any remaining `json.ApiErrorHandler` references before deleting the class, and check whether anything else lives in the `json` package.

A test should cover a failing response whose body is `{"msg":"..."}` and check that exactly that text reaches `setErrorToast` and that sign-out runs. It should also cover a body with no "msg" field and one that is not JSON, checking that each goes to the catch path without crashing. For the send-email flow, it should check that the button is re-enabled whatever the body contains.